The WindGap fragment still imports its helpers from the old scattered packages: callback handling from `callback`, view and number extensions from `extensions`, and argument and EventBus subscription helpers from `navigation`. Sibling home fragments are moving to the shared app-level base, navigation and support packages. This fragment should follow suit so the helper layout is consistent and it keeps compiling as the old locations are retired.

Today the fragment pulls `onCallback` from `callback`. It takes `orDefault`, `setGone`, `setVisible`, `toLongOrZero` and `dp` from `extensions`. It takes `registerSubscriber`, `requiredArgument` and `unregisterSubscriber` from `navigation`. The same migration is under way in the banner, follow, stock radar, money trend and other fragments, which now use `app.base`, `app.navigation` and `app.support.numbers`. I'll switch this file's imports to those packages. The class body, which calls these helpers, stays as it is.

The risky part is overloads. `orDefault` and `toLongOrZero` will be reachable here from more than one package: `app.support.numbers`, `stock.format` or `app.text2`, and still `extensions`. Other migrated files carry similar pairs, such as `dpToPx`. This only compiles if the receiver types differ, for example String versus Number. Where two candidates fit the same receiver, Kotlin reports an ambiguous call, so each use in this fragment needs checking against the candidates. `extensions.dp` stays as is for now. The check is a clean build of the module. After that, do a quick pass confirming the arguments are read and the fragment registers and unregisters with EventBus as before, since `NetworkConnectEvent` and `StockEvent` handling depends on it.